Static analysis and IDE inspections flag several noise warnings in the password-reset screen: locals that are assigned and then immediately returned or passed on, and a parsed response stored in a variable that is never read. Related cleanups are wanted across the app. The code should be tidied so these warnings go away, with no change in behaviour, making real warnings easier to spot.

In ResetActivity, the timer setup builds a CountTask into a local named coutTask and schedules it on the next line. This happens in two places: once at init with the saved reset-verify time, and once after the timer is cancelled and recreated with startTime. The local serves no purpose, so I can pass the new CountTask straight into mTimer.schedule with the same delay of 0 and CountTask.INTERVAL_TIME. In getVerify, verifyResponse is declared up front and assigned from JsonUtils.parseJson, but nothing reads it. I keep the parseJson call rather than deleting it. It still acts as a check on the format: a malformed response throws, and the catch block prints the stack trace. Dropping the call would silently change that path. I also keep the empty-response toast branch exactly as it is.

The same patterns appear elsewhere and get the same treatment. LoginActivity has the same unused VerifyResponse. In several places a local is assigned and then returned. FileDownloader assigns mContext twice. JsonUtils has a redundant (T) cast on the Gson result. None of this changes behaviour, so there is no new logic to test. A build with a clean inspection run, plus a check that the reset countdown still ticks and re-arms, is enough.